PackageSummarySerializer still depends on Apollo's `com.apollographql.apollo.api.ObjectAdapter` to read and write its nested `packageLocations` and `packageDetails` objects. Other adapters are being moved off that class, and this serializer should follow so the codebase stops leaning on it. Outward behaviour must not change. Null fields still read as null and are still written as explicit JSON null. Non-null nested objects must still round-trip through `PackageLocationsSerializer` and `PackageDetailsSerializer` exactly as they do today. This keeps the serializer consistent with its neighbours and removes an import the project is trying to retire.

Today the serializer imports `ObjectAdapter` and builds one in four places. In `fromJson` it builds one around `PackageDetailsSerializer.INSTANCE` and one around `PackageLocationsSerializer.INSTANCE`. In `toJson` it builds the same two again. Every one is constructed with `false` as the second argument. Nulls never reach these wrappers. On read, `reader.peek()` is checked for `JsonReader.Token.NULL` and the value is skipped. On write, `writer.nullValue()` is emitted when the field is null. The wrapper therefore only ever sees non-null nested objects.

Some neighbouring adapters keep calling the `ObjectAdapter` constructor and only change the declared variable type to `NullableAdapter`. That would not drop the dependency here, because the point is to remove the import altogether, so the construction itself has to change. `TranslatedTextAdapter` already handles this by using `WrappedAdapter` with the same two arguments, and I follow that. I keep the wrapped serializers, the `false` flag and the surrounding null checks unchanged, so only the wrapper type differs. Once the four uses are swapped, the `ObjectAdapter` import goes. `WrappedAdapter` must resolve without that import, probably because it lives in the same package, and I still need to confirm that before building.

The edge cases are the null paths and the non-null paths for both fields. A test should pin down four things:
- A JSON object with `packageLocations` and `packageDetails` set to null reads back as a summary whose two fields are null.
- Writing such a summary produces explicit nulls for both names rather than leaving the keys out.
- Non-null nested values survive a write-then-read round trip.
- The `title` string is unaffected.